The result screen reports its analytics events through EventReporter3 using the `track` entry point. Those five-argument events should go through the reporter's `report` call instead. This covers both paths near the top of the screen and the two inside the later handler, so the events are delivered the intended way and stay consistent with the reporter's current API.

In AutoFuncationResultActivity, four places call EventReporter3.track with five string arguments from StringResolver.resolve. Each one comes right after another reporting call that takes three resolved strings. Two of these pairs sit around lines 66–78 and two more sit deeper in a nested block around lines 151–163. The five-argument calls need to go through EventReporter3.report. My guess is that report is the entry point the reporter now expects for this kind of event, or that track is on its way out. I should confirm that report exists with a matching five-string signature before relying on that. The three-argument calls that come before each one are a different reporter, and I leave them alone.

The simplest approach is to rename the call at each of the four sites and keep the arguments and their order as they are. I don't want to add a wrapper or a shared helper. That would touch more code, and the change is only the method name. I also need to check whether track is still called anywhere else in the project, and whether it can be removed afterward. A test should check that each of the four paths calls EventReporter3.report once with the same five resolved strings, and never calls track.